The calibration contraction-range event no longer compiles. Its base class, SessionEvent2, now exposes the timestamp as a `timestampMs` property and the reason as an open `reason` property. The getTimestamp/getReason overrides have nothing left to override. The event has to fit the new session event model so the session code builds again.

Right now CalibrationContractionRangeEvent declares plain `timestampMs` and `reason2` constructor properties. It overrides getTimestamp() and getReason() to return them. SessionEvent2 has moved to the new eventmodel.SessionEvent base. It now declares `override val timestampMs` and `open val reason`, so those getter overrides no longer match anything. The plain `timestampMs` also clashes with the inherited property of the same name. I mark the constructor parameter `override val timestampMs`. I replace getReason() with an overridden `reason` property whose getter returns `reason2`. That keeps the class doc's promise that the getters return the class's own copies. CalibrationRelaxEvent gets the same treatment with `reason3`, and I mirror it here to keep the calibration events consistent.

I could drop `reason2` and rely on the base `reason`, but callers may read `reason2` directly. Keeping it is the smaller step. Equality over all three fields stays as it is. A test should check that `timestampMs` and `reason` return the constructor values, null included, and that equals still compares all three fields and the class.